ResponseDateMapper depends on a date parser exposed under an unclear type name `q` in another package, with a method just called `a`. That makes the mapper hard to read and maintain. It should rely on the project's own, readable date-parsing utility. The mapping behaviour must not change.

Today ResponseDateMapper takes a `q` in its constructor and calls `a(dateString)` when the string is neither null nor empty. Null or empty input maps to null. Nothing in the name tells me what format `a` expects. Since the class comment says it maps string dates into `Date`, I want the collaborator named after what it does: a `DateParser` in the base utils package, with an ISO parsing method, `parseISO`. That keeps the null/empty guard and the return shape exactly as they are. The only change is the type and method the mapper leans on. Adding an adapter around `q` would keep the unreadable dependency alive, so I don't.

Other code has to change alongside. `DateParser` with `parseISO` has to exist in base utils, if it doesn't already. Wherever ResponseDateMapper is built, probably DI modules or tests, has to pass a `DateParser` instead of a `q`. I should also check that `parseISO` accepts the same formats `a` did. Tests should check that null and empty strings give null, and that a valid ISO string gives the expected `Date`.